The container list screen reads its data from the shared record class through old waybill-era accessors. The "one container, two tickets" flag is read via getStatus, the container numbers via getConsigneePhone and getConsigneeAddr, the fleet name via getPiece, the booking number via getCubage, and so on. This makes the adapter hard to read and easy to break. The record is being reshaped so its fields carry their real container-dispatch meaning. The list must keep showing the same rows, labels and button states, but read each value under its true name.

Today, getView in the list adapter decides the seal button state from info.getStatus(). Above 1, it shows the red resubmit style only when both getConsigneePhone() and getConsigneeAddr() are non-empty. Otherwise it just sets the "click to report" text. At 1 or below, getConsigneePhone() alone decides. The text block then builds the fleet name from getPiece(), the booking number from getCubage(), and the box type from getConsignee(), prefixed with "2*" when status is above 1. It uses getWeight() for the appointment time, getGoodsName() for the factory, and getGoodsType() for the contact. The phone and address lines come from getPackType() and getDestination(). None of these names match what the screen is displaying.

The cause is that WaybillInfo was a generic waybill record whose fields were borrowed to hold container data. The JSON parsing in the container activities writes into those borrowed slots. For example, ifdoubleCom goes through setStatus, containerNo through setConsigneePhone, and otherContainerNo through setConsigneeAddr. WaybillInfo now gets proper fields: ifdoubleCom, containerNo, otherContainerNo, shortName, bookingNo, containerType, appointTime, factoryShortName, contact, telephone and address. The old waybill fields such as status, consigneePhone, piece and cubage are dropped. So the adapter has to read the renamed accessors. Otherwise it no longer compiles.

I could keep the old getters as thin aliases over the new fields. That would leave the misleading names in every reader and defeat the point. A straight rename at each call site is simpler. Each old accessor maps one-to-one onto a new one, so the mapping follows directly from what the parsers already store. The adapter's logic should stay exactly as it is. That means the same > 1 threshold, the same both-numbers check versus first-number-only check, the same "2*" prefix, and the same label strings and drawable. Only the source of each value changes. The comments should also talk about ifdoubleCom and container numbers rather than status and consignee data.

On edge cases: the String fields default to "" and their setters ignore null. So StringManage.isEmpty behaves the same on the new fields as it did on the old ones, and text concatenation won't print "null" for any field that has a setter. ifdoubleCom defaults to 1, like status did, so a record built without that key still takes the single-ticket branch. The adapter still tests ifdoubleCom > 1, while ContainerShortActivity tests == 2. I am not touching that difference here, but it is worth a look later.

Everything else that called the removed getters or setters has to move too. That includes ContainerShortActivity, ContainerListToActivity, and whatever code fills the adapter's items list. That code probably parses the same JSON keys and needs to switch to setContainerNo, setIfdoubleCom and the rest. If one producer is missed, its fields come back empty and the list quietly shows blank values. Project-wide usages of WaybillInfo's accessors still need a search.

A test should build WaybillInfo objects and render rows through the adapter. With ifdoubleCom 2 and both container numbers set, the button should take the red resubmit style and text. With ifdoubleCom 2 and only one number set, it should show the "click to report" text. With ifdoubleCom 1 and only containerNo set, it should show resubmit. The content should show the box type with the "2*" prefix only when ifdoubleCom is above 1. Fleet name, booking number, appointment time, factory, contact, telephone and address should each appear under their own label.